The fragment base classes now declare the binding inflater and the analytics screen name as abstract properties rather than getter methods. The weather tabs fragment still overrides the old getBindingInflater() and getScreenName() functions, so it no longer compiles. It needs to match the new base contract and keep the same binding and screen name.

Right now WeatherFragmentSubcomponent supplies its view binding by overriding getBindingInflater(), which returns WeatherTabsBinding::inflate. It reports its analytics screen by overriding getScreenName(), which returns "ScreenWeatherToday". The base fragments across the app are probably moving to Kotlin properties named bindingInflater and screenName, so method overrides here have nothing to override. The other fragments are being converted the same way.

I'll turn both into overridden vals with custom getters. I'm not making them stored fields, because a getter keeps the body as close to the current one as possible and matches most of the other converted fragments. The returned values don't change, so the inflated layout and the tracked screen name stay the same. Subclasses of the converted bases that aren't part of this pass still need a check. Any caller of the old getter methods also needs a look. A test should confirm the fragment still inflates WeatherTabsBinding and still reports "ScreenWeatherToday".